Creating a project group from shared code does not put it on the dashboard. A new group should be saved, queued for sync and placed after the existing groups, so callers do not have to build and order dashboard entries themselves.

DashboardOrderRepository can hand out a fresh order through getDashboardOrder and can look up orders with getOrdersBetween, getOrderByItem and getAllOrders. Nothing in it places a new item, so a caller creating a group would have to fill in itemType, itemId and sequence by hand. The implementation already has getOrderValue for working out where an item of a given type goes. I add a suspend member to the interface, taking a ProjectGroup, so the sequencing stays inside the repository. The implementation then saves the order and queues it through PendingSyncQueue.

The order row points at the group's remoteId. That id probably exists as soon as the group is created, but I still need to check this. ProjectGroupRepository also needs a name-taking create. A use case then combines the two calls, and it is the place to reject blank names.

The test should seed one group order at 30000, create "  Team  ", and check the following:
- The saved name is trimmed to "Team".
- The new order's sequence is 45000.
- A blank name creates no group.